Several Robolectric test classes each keep their own copy of the code that gathers the issue covers currently visible on screen. The copies have already drifted: one starts from the current content fragment's view, others from the contents frame, and they take different activity types. Other test classes reach into one another just to borrow a copy. I want a single shared way for any test to get the visible covers, so the tests agree on what "on the shelf" means and a fix applies everywhere.

In MenuJobsTest, the static covers(Activity) walks the view tree from ShellHost.content(activity).getView() and collects every IssueViewCover that isShown(). It recurses into ViewGroups, but it stops at a cover and does not look inside it. DownloadJobsTest has nearly the same walk, named collect, but it starts from findViewById(R.id.contents_frame) and takes a MainActivity. MainActivityTest inlines a third copy. ShellScreensJobsTest calls MenuJobsTest.covers, and another test imports DownloadJobsTest.covers statically. So tests depend on other test classes for a helper, and the two roots could give different results if anything outside the content fragment ever held a cover.

I'll move the walk into one test helper in the same package and delete each local copy. This test then imports covers statically from that helper. Its callers keep the plain name, so the test bodies stay the same. Making one test class the owner would keep the odd coupling, so a neutral home is better. The shared helper has to accept what every caller passes. MenuJobsTest passes an Activity and DownloadJobsTest used MainActivity, so taking Activity is probably the simplest choice. I still need to pick one root. The contents frame likely holds the content fragment's view, but I should confirm that before relying on it. Keeping the isShown() filter and the rule of not descending into a cover matters, because tests index into the list, for example get(0).

After the move, the now-unused imports here go: ViewGroup, IssueViewCover, ArrayList and List. The existing tests are the check. If the menu-tap and download tests still find the same covers in the same order, the shared walk behaves like the old copies.